The main-screen test class has a test, searchQueryListsThePostsHoldingIt, for the search section's field: typing a query, filtering the feed, and closing the field with ✕. That test should go. The rest of the main-screen tests should stay as they are and keep passing.

Today searchQueryListsThePostsHoldingIt publishes two posts for "sven", opens the screen as "suse" on "Suche", and taps "Suchen". It assumes the opened field is the one empty text, enters a unique word, and expects only the matching post to show. It then taps "\u2715" and expects the newest post to return. Each of these steps depends on how the search section looks and behaves right now: its label, the field being the only empty text, and the ✕ control. The test needs to be dropped. Since only this file changes, I can't point to a matching change elsewhere that would explain why.

I'll delete the whole method, including its comment and @Test annotation. The neighbouring tests stay untouched: the fans assertion above and the create-section test below. Helpers such as publish, enter and openAs are probably still used by other tests, so I keep them. Afterwards I should check for any now-unused imports or helpers. No new test is needed, and the remaining suite should pass unchanged.